The mod's items have no information pages in JEI, so players who look an item up there get no explanation of what it is or how to use it. Every item the mod registers should have exactly one JEI information page, and each page should show real, translated text rather than a raw translation key, so the descriptions are actually readable in game.

Right now nothing in the mod feeds JEI an information category, so none of the items get a description page. I need a JEI plugin registered under the id titanyum_and_more:information that adds one information page per registered item, plus language entries so each page's translation key resolves to real text. A missing lang entry would otherwise show up as the bare key, which starts with "jei.". I could hard-code a call per item, but that drifts as items are added. Walking the item registry keeps coverage complete. Either way, each item still needs its own lang line, and those are the likeliest thing to be forgotten.

The test harness probably needs a way to run a JEI plugin and capture what it registers. I'm assuming a Launcher.jei helper that returns a header line with the plugin id and then one "page <id>: <text>" line per page; that helper still needs a look or has to be written. The test should pin down four things: the header, that no page text starts with "jei.", that there are exactly 31 pages, and that the set of page ids equals ForgeRegistries.ITEMS.getKeys(). The count check and the set check together catch both duplicate pages and missing items.